When the launcher's own home chooser opens, nothing shows the user which row to pick or where to confirm it. The set-home guide should appear over the chooser, pointing at this app's row and then at the "Always" button. Opening settings should dismiss it.

Today `ResolverActivity.adjustLayout` only caps the chooser list at two thirds of the root height. The guide is never shown. The existing test in `SettingsTest` calls `GuidingManager.show` itself with made-up coordinates, so it proves nothing about the chooser. I'll have `adjustLayout` find this package's row among the list's visible children. I'll map each child through `getFirstVisiblePosition()` into `homes`. Once the list is laid out, the row's on-screen location is real. Step one goes on that row. Step two sits at the list's bottom edge, labelled with `R.string.always`, because that's where the system's "Always" button is. The loop stops once `isShowing()` is true, so repeated layout passes can't stack guides. If this app's row isn't visible, nothing is shown.

`GuidingManager` keeps static state: context, window manager, view and the showing flag. `TestApplication` has to reset these between tests, or one test's leftover guide leaks into the next. The test should first check that this package answers the HOME intent and that no guide is showing. Then it builds `ResolverActivity`, settles, asserts the guide is showing, opens settings, and asserts it's gone.